The like-sending request model has fields and accessors with meaningless names (p0_0 through p0_3), so nobody reading or calling it can tell which value is the user id, the like type, the message text or the message id. It also cannot carry a page number, which the like flow now needs to send. The model should expose readable, purpose-named properties and accept an optional page value. Code that builds it with the current four arguments must keep working.

Today SendLikeRequest holds a String, an int, a String and a long, in that order. They are exposed only as p0_0 to p0_3 with matching getters and setters, and one four-argument constructor sets them. Going by how the sibling request models are being renamed (uid, type, content, msgId), these four are most likely the target uid, a like type, an accompanying message, and a message id. So I am renaming them uid, type, msg and msgId, with getUid, getType, getMsg and getMsgId and the matching setters. Keeping the field order means existing constructor calls still bind correctly.

The new need is a page value. I am adding an int page field with a getter and a setter, plus a second constructor that takes uid, type, msg, page and msgId. I am keeping the four-argument constructor instead of replacing it, so callers that do not care about the page keep compiling. When they use it, page stays at Java's default of 0. That is an edge case: the server probably treats 0 as "no page", but I still need to check that. The new constructor puts page before msgId, and since page is an int and msgId is a long, a careless call could pass the values in the wrong slots. Call sites need care.

Every caller of getP0_* or setP0_* on this class has to move to the new names. If the object is serialized by reflection, the wire keys change from p0_x to the new names, so the request mapping needs a look. A test should build the object both ways, assert that each getter returns what was passed in, and check that page defaults to 0 with the four-argument constructor.